The login dialog fragment no longer builds against the reorganised SDK. It still points at the old toast helper, the old network and base classes, the old user beans, and the old register, forget-password and back-to-login dialogs. All of these have moved or changed shape. Login must work on the new structure. An account or phone login has to leave one complete login record in the user helper, holding the uid, token, account and sub-user id, because other parts of the SDK read it. Follow-up dialogs must open on the invoking activity.

Today the fragment imports from several scattered places. It takes `ToastUtil` from `com.weldatra.open`, `MCHEtUtils`, `TextUtils` and `SpinnerPopWindow` from `paysdk`, `ApiRequest` from `sdk.net`, and its base classes from `sdk.page.feature.base`. The beans, callbacks and dialogs come from `sdknew`. Most of these now live under `sdk.aa_old.api`, `sdk.constant`, `sdk.entity`, `sdk.ui.login`, `sdk.utils`, `sdk.widget` and `sdk.helper.listener`. `LoginModel` and `UploadRoleProcess` are already moving to the same locations, so this fragment has to follow or the plugin won't compile. The saved-account lists become `LinkedList<SdkUserInfoBean>`, because that is the bean the new `SpinnerPopWindow` and the storage code work with.

The real behavioural change is in the two login observers. Right now each one calls `UserHelper.userLogin(token)` with only the token and stores the account through `setUserName`. Then `getChildId` hands back a raw `String`, which goes into `setSub_uid`. The new `UserLogin` uses `setAccount` and `setSub_user_id`. `getChildId` now delivers a `SubUidBean`, so I read `getSub_user_id()` from it. `UploadRoleProcess` now reads `UserHelper.getUserLogin().getAccountUserId()` and `getSub_user_id()`. For that to work, the helper has to hold the whole `UserLogin`, not just a token, so I call `UserHelper.setUserLogin(userLogin)` in both the account path and the phone path. I register it before the child-id request. That request probably needs the stored token, and I then fill in the sub id on the same object. I still need to check whether the helper keeps that reference or copies it. If it copies, the sub id never reaches the stored record. Even if it keeps the reference, anything that reads the sub id before the callback returns will see it empty.

The old `showShortToast` came from the previous base class, and the new `BaseDBDialogFragment` may not offer it. I switch to `T.showShort`. `ToastUtil.show(getActivity(), …)` stays for the success and failure messages, now taken from `sdk.constant`. The new register, forget-password and `NewLoginDialog` classes show themselves through `newInstance(FragmentManager)`, so I stop chaining `.show(...)`. I pass the manager of `getInvokeActivity()`, as the loading dialog now does. The forget-password path keeps using this fragment's own `getFragmentManager()`.

`SpinnerPopWindow` now takes a boolean that probably marks phone-number lists. The account popups (`listsp`, `list`) get false, and the phone popups (`listPhone`, `listFilePhone`) get true. The change to the click-proxy binding in `getDataBindingConfig` is easy to miss. The variable id drops from 17 to 15 because the regenerated binding probably renumbers its variables. A wrong literal would leave every button silently dead. Using the generated BR constant would be sturdier, but I'll at least confirm that 15 matches the current `new_dialog_login` layout.

Two edge cases matter. In the failure branches, `loginFail()` and the toast should behave exactly as before. In the phone path, the password stays empty and the phone number doubles as the account, so the saved-list logic still has to tell the two apart.

Tests should check the following:
- After an account login and after a phone login, `UserHelper.getUserLogin()` returns the expected uid, token and account.
- Once `getChildId` succeeds, the stored record carries the sub-user id, and `loginSuccess(true, true, userLogin)` receives it.
- Tapping close, register and forget-password opens the right dialog on the invoking activity, which proves the binding id is correct.
- The phone-mode dropdown is built with the phone flag set, and the account-mode dropdown without it.